The view-binding classes in the poi databinding package route layout inflation through several different helpers: common.LayoutInflateHelper, X.ViewInflater and app.icons.LayoutInflaterUtils. They should all use a single shared inflation helper. That keeps inflation consistent and lets the older helpers eventually be retired.

Right now PoiMapmodePageNavbarCategoryTabBinding.inflate calls LayoutInflateHelper.inflate with R.layout.d_x, the parent and a hard-coded false, so the helper never attaches the view. It then calls parent.addView(root) itself when attachToParent is true. Sibling bindings do the same thing through other helpers. PoiDetailShareButtonLayoutBinding uses ViewInflater, and PoiPublishExtensionCellBinding uses LayoutInflaterUtils. The problem isn't a bug in any one class. Having three entry points for the same operation is the issue.

I'm pointing each of these at app.icons.ViewUtils7.inflate and changing only the import and the call. The false argument, the addView step and the comment about needing a non-null parent all stay as they are. Since the signature matches, swapping the call keeps the code simple. I still need to check that ViewUtils7.inflate returns the root without attaching it when given false, and that the remaining binding files get the same edit. A test should inflate each binding with attachToParent both true and false. It should confirm the root is added to the parent exactly once in the true case and left detached in the false case.